The performance screen crashes when the server sends an assessment value that is not a plain number. This happens when a month in the yearly data, or the party member's monthly total, comes back empty, as text, or in some other unexpected form. Instead of crashing, the screen should stay open. If the yearly data can't be read, the chart for it should not be drawn. If the monthly total can't be read, the star rating should be left as it is. The rest of the page should keep working. Users shouldn't lose the whole screen because one field is bad.

Right now fillChatPerYearData turns each of the twelve month strings from PartyPerYearAssessBean into a float with Float.parseFloat and builds Entry points for the chart. setPartyMonthRat does the same with getParty_total, scales the result onto five stars, and passes it to rating_bar1. Neither method guards the parse. A string that isn't a number, including an empty one, throws NumberFormatException, and because nothing catches it the activity crashes. The data comes from the server, so I can't assume it is always well formed.

For the yearly chart I want to wrap all twelve parses in a single try block and return early from the method if any of them fails. I could default a bad month to zero instead. That would plot a value the server never sent, though, and on a performance chart a fake zero looks like a real score. Dropping just the bad month would leave a gap, though each remaining point would still sit at its own month, since every Entry carries its x explicitly. Skipping the chart is the honest choice. The rest of fillChatPerYearData runs after values1 is filled, including the legend built from the device year. Returning before any of it runs means the chart is simply left as it was, never half-configured.

For the rating I'll wrap the parse and the setRating call together and swallow the exception, so the bar keeps whatever it showed before. I'm leaving the over-100 case alone. The existing comment already says a total above 100 gives more than five, and this task is only about values that fail to parse.

One gap remains. A null string makes Float.parseFloat throw NullPointerException, not NumberFormatException, so a missing field would still crash. I need to check whether the beans can come back with nulls. If they can, the catch should probably be wider or there should be a null check. A test should cover a few cases: a year bean with one non-numeric month leaves the chart without data and doesn't throw; a fully numeric bean still gives twelve entries at x from 1 to 12; a non-numeric party_total leaves rating_bar1 unchanged; and a total of "80" still gives a rating of 4.0.